The presenter imports in the tracking screens are confusing. In TrackingResultActivity, TrackingPresenter is also imported under a second alias, TrackingPresenterImpl, just to construct it. In TrackOthersFragment, a view interface is aliased to a presenter name. The aliases should go so each type reads under its real name, with no change in behaviour.

In TrackingResultActivity, app.tracking3.TrackingPresenter is imported twice: once plainly and once as TrackingPresenterImpl. The field's declared type and the class's generic argument use TrackingPresenter, but the value is built with TrackingPresenterImpl(). Both names point to the same class, so the alias adds nothing. It also suggests an interface-and-implementation split that does not exist in this file. I will drop the aliased import and construct the presenter with TrackingPresenter(). The type, the instance and the behaviour stay exactly the same.

TrackOthersFragment has a worse version of the same problem. It imports NewTrackingView as TrackingPresenter and the real TrackingPresenter as TrackingPresenterImpl, so a view type is read as a presenter. There I will import both under their own names and spell NewTrackingView in the base class generics, the field type and the return type of createPresenter. No new test is needed. A clean compile and the existing screen tests should confirm nothing moved, and other screens probably need a check for the same aliases.